Weighed dishes in the cart cannot be handled like other items. If a weighed row is weighed again, it does not take the new weight in place. It also cannot be removed, and focus is never placed on it. Weighed rows should be found by their uuid like any other row, so they can be re-weighed, removed and focused.

Right now indexOfSameItem returns notFound for any item whose sale type is SaleType.WEIGHING, before it walks the cart list comparing uuids. The old comment says that callers relying on this lookup therefore never act on weighed items: removal, in-place edits and focus updates. addNumOfTradeItem sets focusItemIndex from the same lookup, so focus on a weighed item is always lost. The fix that matches the bug is to drop the early return and let weighed items go through the uuid match. A weighed row keeps its uuid, so the match is exact. The alternative is a separate weighed-only lookup in each caller, but that would copy the same loop for no gain.

The doc comment and the comment in addNumOfTradeItem both mention the exclusion and need to go along with it. Any caller that relied on notFound to append a fresh row for a new weighing will now edit in place. I think that is the wanted behaviour, but it still needs a look. A test should pin down two things: re-weighing a weighed row through addOrEditTradeItem keeps exactly one row, and removeTradeItem then leaves the cart empty.